The SmsRegisterRsp message class still calls unclear one-letter methods, y, d and i, for its serverTime field. It also imports its parser from a package different from the other login-lite response classes. The file should use the standard, readable protobuf CodedInputStream and CodedOutputStream calls for field 8 and take its parser from the shared parser package, like its sibling response messages.

Right now SmsRegisterRsp reads tag 64, which is field 8 as a varint, through codedInputStream.y(). It sizes serverTime with CodedOutputStream.d(8, …) and writes it with codedOutputStream.i(8, …). The sibling classes VerifySMSCodeRsp, VerifyEmailCodeRsp and SmsModifyPwdRsp are being moved to readUInt32, computeUInt32Size and writeUInt32 for their serverTime fields. From that pairing, y, d and i are probably the uint32 read, size and write calls. I'll use the named protobuf methods so the file reads the same as its siblings. The import currently comes from app.auth.login.SmsRegisterRspParser. The other response classes now import their parsers from app.login.parser, so I'll point this file there too. That assumes the parser class actually lives in that package, and I still need to check that it does.

The size calculation and the write path must stay in step. Both guard on serverTime != 0 and both use field number 8. If either one used a different encoding, getSerializedSize would stop matching the bytes that writeTo produces. Other unclear calls may remain elsewhere in this file and still need a look. A useful test is a round trip: set a nonzero serverTime, serialize, parse, and compare. It should also check that getSerializedSize equals the length of the output. A second case should confirm that a serverTime of 0 is omitted and comes back as 0.